The access point request classes are hard to read and maintain because they lean on opaque identifiers. The deviceId field carries an unexplained annotation, the required-parameter check goes through a helper called p.f, and the parent client is reached through a field named this$0. The UpdateAutoUpdateChannel request, and its siblings, should use clear names that say what each piece does. Their behaviour should stay exactly the same.

Right now the UpdateAutoUpdateChannel constructor hands devices.this$0 to the superclass as the client, along with "PUT", REST_PATH, the AutoUpdateChannel body and UpdateAutoUpdateChannelResponse. It then stores whatever p.f returns for deviceId, with the message "Required parameter deviceId must be specified.". The deviceId field is marked @bws. Judging by the message, p.f is probably a not-null check that returns its argument. @bws probably marks a field as a request key the way the client library's Key annotation does, but I still need to confirm both. The unclear names are the whole problem; the logic is fine.

I'll point the field at com.google.api.client.util.Key and call Preconditions.checkNotNull with the same message. The client will be reached through devices.accessPoints, which the devices collection has to expose under that name. I'm renaming rather than wrapping the old helpers so every sibling request reads the same way. The Update, UpdateDnsConfig, UpdateDhcpServerConfig, UpdateBridgeMode (which also has enableBridgeMode), UpdateDefaultPrioritizedClientDevice (which uses accessPointId) and EnableLocalSpeedTest requests all need the same edits. A test should check that a null deviceId still throws with that exact message. It should also check that the key field still serializes into the path.